On the user home page, the signature is shown folded to two lines, with a "...展开" suffix the user can tap to expand it. If the user expands a long signature and a new signature is then set on the same view, the view stays stuck in the expanded state. A short new signature still takes up the tall unfolded height. A long new signature comes up unfolded, with no expand suffix. Each new signature should start folded and take its own natural height, whatever happened to the previous one. A regression test should cover this.

FoldTextView's setText(String) overload ignores a repeat of the same text. For new text it clears the cached fold data: subStringBuilt, foldHeight and unFoldHeight. It then shows the full text until the next measure, and applyClickableText runs. It does not touch the view's own fold state. The expanded flag stays whatever the last tap on the suffix left it at. Any minimum height that was pinned to the unfolded size also stays set. So after an expand, the next text is measured against a stale "expanded" state and a tall floor. Short text can't shrink, and long text is never folded back with the suffix.

The fix belongs in setText(String), next to the other resets. There I clear expanded and call setMinHeight(0), so new text starts from the same state as a freshly built view. I could instead track the previous text and reset lazily during measure. But the cache is already invalidated in this one spot, and keeping every piece of per-text state there is simpler and harder to get wrong. I'll also update the method's doc comment so it says the fold state (collapsed, no fixed height) is cleared too. Setting the same text again must still be ignored, so a repeat set while expanded should probably keep its current state. The early return already guarantees that.

The test runs in UserHomeJobsTest. I host a FoldTextView in a bare activity at a fixed width and wrap-content height, with native graphics mode so that text layout and heights are real. I set a long signature and wait until the text ends with "...展开". Then I find the ClickableSpan at the end of the text and call its onClick, which is the user tapping the suffix. I idle the main looper for a second and record the unfolded height.

Next I set "Hi" and assert the height drops below a quarter of the unfolded height. That catches a leftover minimum height. Then I set a different long signature and wait for the suffix to reappear. I assert the text starts with the new signature's opening words and ends with "...展开", which proves it is the new text, folded again. Because fold layout happens asynchronously after measure, the test waits on conditions rather than asserting right away.